The tab setup in the Menuutama activity uses variable names that no longer match what the tabs hold. The tab specs are still called paketA and paketB, and the intents are called fotoIntent and fileIntent, even though the tabs are "KUIS" and "PENGETAHUAN UMUM". This misleads anyone reading or extending the screen. The code should be renamed for readability, with no change to how the tabs look or behave.

Today the method gets the TabHost and builds two TabSpecs. paketA is tagged and labelled "KUIS", with an intent named fotoIntent pointing at Menu.class. A comment notes that this resolves to the package's own Menu class because android.view.Menu is not imported. paketB is "PENGETAHUAN UMUM", with fileIntent pointing at FilterListActivity. Both are added in that order, so KUIS comes first. The names "paket", "foto" and "file" probably come from an earlier purpose of these tabs and say nothing about quizzes or general knowledge. That is the whole problem: a reader has to map the names to the tabs in their head.

I'll rename them to tabKuis, kuisIntent, tabPengetahuan and pengetahuanIntent. These mirror the tab labels and stay with the Indonesian terms already used in the strings. I keep the tag strings, the indicators, the target classes and the addTab order exactly as they are, and I leave the existing comments alone. All of these are local variables, so nothing outside this method needs to change. A check only needs to confirm that the two tabs still appear in the same order and open the same activities.